The binding classes for our layouts, such as GasDetailItemBinding, pass the layout to inflateInternal and bind as raw integers like 2131493092. These numbers are only valid for one particular resource build, so adding or reordering resources can silently point a binding at the wrong layout. The bindings should refer to their layouts in a way that stays correct when resource ids change.

Today GasDetailItemBinding hardcodes 2131493092 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that takes only a component and inflates with no parent, and the deprecated bind(view, component). The comment in the first overload already says the id has to match across the overloads, and that is the weak point. The literal is tied to how aapt happened to number resources in one build. A new layout or a renamed file can shift it without any compile error. The same pattern probably exists in ItemTestBinding, ItemGoodBinding, MineItemBinding, FragmentVipBinding and the other binding classes, so they all need the same treatment.

The fix is to import com.mellavel.paymen.R and use R.layout.gas_detail_item in all three places. The compiler then checks the reference, and the value always follows the current build. I'm choosing this over keeping the number in a local constant, because a constant would still be a frozen number. One thing I have to confirm is that gas_detail_item really is the layout 2131493092 pointed to in the current build. The same check applies to each sibling class. A useful test inflates each binding through both inflate overloads and binds an existing view through bind(view, component). It should confirm the root matches the expected layout and that no binding fails because the layout id doesn't match.